The dialog's slide-out dim update still uses the old spring animation package and an outdated callback name. Now that the spring animation types live in one shared package with renamed listener callbacks, this listener has to match so the dim keeps fading during the slide.

SlideUpdateListener imports SpringAnimation2 from springanim and implements springanim.SpringAnimation2.FlingPositionListener through onAnimationUpdate. The shared SpringAnimation2 interface now lives in the spring package, and its FlingPositionListener declares onPositionUpdate(animation, position, velocity). As written, the class points at the old package and overrides a method the new interface does not have, so it will not compile against it. That means the dim would stop being driven per frame. I switch the import to spring.SpringAnimation2, refer to the nested listener by its short name, and rename the override to onPositionUpdate. The dim formula stays as it is. It fades linearly from originalDimAmount at startY to 0 at endY.

The sibling listeners move the same way. SlideEndListener and SettleListener go to OnEndListener and onSpringEnd, and SlideListener goes to onPositionUpdate. Any remaining springanim or app.spring references elsewhere still need a look. A test should fire an update at the midpoint value and check the dim is half of originalDimAmount, as the comment's example states.